The transformation classes still declare the old exception types, ConversionException and GXYException from com.luciad.util, in their point and bounds transform methods. The rest of the codebase now expects the renamed types, TLcdOutOfBoundsException for point conversions that fall outside a domain and TLcdNoBoundsException for bounds that cannot be computed. Until DelegatingTransformation and its sibling transformations declare the new names, the signatures do not line up across implementations, and callers cannot rely on one consistent throws contract.

DelegatingTransformation implements PointTransform by forwarding points to a delegate. inverseTransformPoint3D calls the delegate's modelToXYPoint3D, and transformPoint3D calls its transformPoint3D. Both declare ConversionException. The two bounds methods declare GXYException but only throw UnsupportedOperationException. Other transformations, including ZOffsetTransformation, ElevatedTransformationWrapper and ElevatedTransformation, are moving from those types to TLcdOutOfBoundsException for points and TLcdNoBoundsException for bounds. This class has to follow, or its overrides will no longer match what the interface and the delegate declare.

The mapping is mechanical. Point methods move to TLcdOutOfBoundsException and bounds methods to TLcdNoBoundsException, and the imports change to match. Behaviour stays the same: the delegate calls are untouched, and the bounds methods still throw UnsupportedOperationException. I am not adding a catch-and-rethrow layer or keeping the old types as aliases, because a clean rename that matches the siblings is simpler. One wrinkle is that elsewhere some inverse bounds methods declare the out-of-bounds type rather than the no-bounds type. Here I keep the interface's bounds declaration, which probably lets the unsupported methods declare TLcdNoBoundsException. I still need to check PointTransform itself and the delegate's modelToXYPoint3D.

Other files change alongside this one. ElevatedTransformation's catch blocks need the new names, and its comment still refers to GXYException, so it is worth tidying. Compilation is the main check. A small test should confirm that the point methods still forward to the delegate and that the bounds methods still throw UnsupportedOperationException.